GoodsDetailActivity's onCreate marks its Bundle with an annotation imported as android.support.annotation.af. The name is unclear, says nothing about nullness, and probably does not resolve against the support annotations. The parameter should use the standard nullness annotation so the code builds and reads clearly.

Right now onCreate in GoodsDetailActivity takes a Bundle tagged @af, and the only hint at what that means is the import from android.support.annotation. The same problem shows up across the project under other unclear names, u30c2 and udad, on activities, a service and custom views. I am using the real names so that tooling and readers get actual nullness information. For this parameter the right annotation is Nullable, not NonNull: savedInstanceState is null on first creation, and marking it NonNull would make lint flag valid null checks.

Only the import and the parameter annotation change. The method body keeps its ordering comment, and super.onCreate still comes first. The matching activities, InitConfigService, SafeViewPager and the widgets get the same replacement. In SafeViewPager, udad on Context becomes NonNull. The other affected files have no leftover imports of the old names. There is nothing to unit test. The check is that the module compiles and that lint accepts the nullness on these overrides.